The video card test in VideoCardTest asserts that the card's list adapter holds exactly 8 items. The comment explains this as a header, a page of six videos and a footer. That hard-coded total breaks whenever the adapter's row makeup changes for reasons unrelated to what the test means to check, such as other row types appearing. The test should instead confirm that the six served videos appear, framed by a header first and a footer last, and it should keep checking that clicking the first row after the header opens the draw-play activity.

Right now the test lays out the card in an Activity, takes the RecyclerView from the card's first child, and compares getItemCount() to 8. That number only proves something if the rows are exactly header, six videos and footer. Any extra or changed row would break the assertion without the videos being wrong, and it could also pass with the wrong mix of rows. The point of the check is that the page of six videos arrives between a header and a footer. So I want to check the contents instead. I'll cast the adapter to VideoCardAdapter and read its getDataList(), then count the entries that are Feed instances and expect 6. I'll also assert that the first element is an RVHeader and the last is an RVFooter. That needs imports for Feed, RVFooter, RVHeader and java.util.List. I still need to confirm that getDataList() is accessible from the test and returns the rows in display order.

I don't want to pin the exact index of every video. That would just reproduce the brittleness of the count. The click part stays as it is: wait for more than one child, then click child 1 and expect DPDrawPlayActivity to be started. That click depends on the row right after the header being a video, which the header-first check only partly guarantees. I'll add a comment stating that assumption so a future reordering makes the dependency obvious.